The views in AddMoreActivity's initView are looked up with explicit casts such as (EditText) and (Button) on every findViewById call. These casts are redundant and add noise. The lookups should read cleanly without casts, in line with a cleanup going on across the project's activities and dialogs.

Right now initView casts each findViewById result to its field's type. That covers the TitleBarLayout title bar, the user_id and add_wording EditTexts, and the add-friend Button. The casts are probably left over from before findViewById was generic. Since the method now infers its return type from the assignment target, they add nothing. I'll drop them and leave the field declarations and the wiring untouched: the title, the left-click listener, the hidden right group, and the click handler that calls getUserInfo. Behaviour shouldn't change. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment.

The same cleanup is going into the other activities and the dialog builders, so the codebase ends up consistent. Nothing else in this file needs changing. A plain build is the real check here. A quick smoke test could also confirm that the add-friend screen still inflates and that the button still triggers the user lookup.